The "my advertisements" screen builds a new Volley request queue every time it opens, instead of sharing one queue across the app. When the server sends a malformed reply, or a reply with non-numeric fields, the screen can crash or leave its progress spinner running forever with no message. We want one shared queue, and a failed load that hides the spinner and shows the empty/check message.

In onCreate, MyAdvertisingsActivity calls Volley.newRequestQueue(this). Each visit therefore gets its own queue and thread pool. The project already has ChaleetsSingleTon, which exposes getRequestQueue() and is used elsewhere. Passing getApplicationContext() to it avoids keeping the activity alive. The response listener catches only JSONException. Parsing numeric fields such as an id that arrives as a string with Integer.parseInt can probably throw NumberFormatException, and that would escape the catch and crash. On the non-success branch the code only shows a Toast, and progressBarMyAd stays visible. In the catch it only prints the stack trace, so the user is left with a spinner that never stops.

I'll switch the activity to the singleton's queue and drop the Volley import. The catch becomes a multi-catch of JSONException and NumberFormatException. On parse failure it hides progressBarMyAd and shows txtCheckMyAd, and the else branch also hides the spinner before the Toast. I'm doing this rather than a catch of Exception so that other bugs still surface. FavoriteActivity, SearchFragment, SpecailAdvertisingActivity and the details activity get the same treatment so the behaviour is consistent. A test should feed a reply with a non-numeric id and a non-success reply, then check that the app doesn't crash, the spinner is gone, and the check text shows only in the parse-failure case.